The app refers to the same row-holder helper from the irecyclerview package under different names: CommonViewHolder, RecyclerViewHolder and CommonHolder. The code needs to settle on one holder class and one adapter method naming, so callers can't drift apart and the build stays consistent.

Right now GoodsTabPresenter's FlowTagLayout adapter builds its sku tag views with CommonViewHolder. getView reads the holder from convertView's tag, inflates item_sku when there is none, calls the three-argument constructor (view, activity, false), sets the word text and returns itemView. SightPresenter and ChatActivity also use CommonViewHolder, while TagListAdapter uses RecyclerViewHolder. The irecyclerview package is being unified on CommonHolder, and the new CommonAdapter works with createHolder and bind. Every caller has to move over together, or the old imports will stop compiling.

For this file the change is a straight type rename: the import, the cast from getTag, and the constructor. The logic stays the same. I am not adding setTag here, though TagListAdapter does call it. That means reuse through convertView behaves exactly as it does now. The one thing to check is that CommonHolder still exposes the (View, Context, boolean) constructor, setText and itemView. A test only needs to confirm that the tag view inflates and shows String.valueOf(item).